The soccer grid fragment implementation still imports its market card fragment and adapter from the old `models` package. Those types need to come from the relocated generated adapters package instead, so this file compiles against the current generated code.

Right now SoccerGridNorbeDexFragmentImpl pulls SoccerGridMarketCardFragment2 and SoccerGridMarketCardFragmentAdapter from `models`. The generated fragment and adapter types now probably live in `app.graphql.adapters5`, named SoccerGridNorbeDexFragment2 and TennisGridNorbeDexFragmentAdapter. So the old imports are probably stale. I could rename every use in the body to the new names. That would make the hunk bigger and touch logic I have no reason to change. Instead I import the new types under the old names with `as` aliases. That keeps the body as it is.

The odd part is the adapter alias, which points at a Tennis-named adapter for a soccer fragment. Its reason is unclear. I need to check that its shape really matches what this Impl expects, or the FakeResolver-based builders may build the wrong type. I also need to check whether other files still import from `models`. A test should build a fake SoccerGridNorbeDex fragment through this Impl and confirm that it round-trips through the adapter.